The reminder setup screen no longer builds against the current version of our internal UI and component library. The library has reshaped several things the screen relies on: how a fragment's wrapped context is identified, the item-click contract the screen implements for the patient list, the accessors on the prescription input field, and a field on the reminder data model. The screen's code needs to match the library as it is now, and its behaviour must stay the same: the time picker, prescription validation, the time list, and patient pre-selection should all work exactly as before.

Today the fragment implements OnItemClick for the patient list. It finds the hosting context for the MaterialTimePicker by checking whether `context` is an InjectedContextWrapper and, if so, taking its baseContext. It reads the prescription field through a `text` property and an `editText` property, flags it with `showError`, and walks the rows in `reminderTimes` with a `childAt` extension. It also writes the fixed "Eat pill" string into `reminderData.description`. The library these names come from has probably moved on. The wrapper is now exposed as FragmentComponentManager.FragmentContextWrapper, the click contract is the generic FragmentScreen typed on the row model, the input widget has getter and setter style accessors with `setErrorState`, and the model field is `desc`. The old names no longer resolve.

I'll switch each use to the current name and keep the logic around it the same. For the row loops I'll use the plain `ViewGroup.getChildAt` rather than any helper, which lets me drop the `childAt` import. I could add local aliases or extension shims that map the old names onto the new ones. I'd rather not, because that leaves two vocabularies in the codebase, and the reminder adapter is already being moved to the same wrapper type directly.

The context unwrap needs the most care. If the `is` check names a type the runtime context never has, the code quietly takes the else branch and hands the picker the wrapper instead of the underlying context. Nothing fails at compile time. The failure would only show when the picker tries to reach the host. So the check has to name the wrapper type the fragment context really carries now, and the adapter has to agree with it.

Implementing FragmentScreen<PatientModel> in place of OnItemClick means the existing click override, which sits elsewhere in this class, probably has to match a new signature now typed on PatientModel. I need to check that it still compiles and does the same thing. I should also check that PatientListAdapter calls back through the new interface. The rename from `description` to `desc` also needs a look beyond this file. Gson is imported here, and if reminder data is ever serialized, a renamed field can change the stored key. Reminders saved under the old name might then come back without a description. I'll check how ReminderStore persists the data before I assume it is harmless.

Other behaviour stays as it is. `validateInput` still treats an empty prescription as invalid, sets the error state and returns false. Selecting a prescription still stores the product name, writes "Eat pill", clears the error and dismisses `rxListBS`. Removing a time still compares rows by reference. Pre-filling in the RX state still sets the text and the content description, and marks the patient with the exact-case name match.

Tests should cover the following. An empty prescription makes `validateInput` return false and puts the field into its error state. After `onPrescriptionSelected`, `desc` is "Eat pill", the field text is the product name and the error is cleared. `checkTimes` collects one stored time per row in `reminderTimes`. Removing a time view drops only the matching row. When the context is the fragment wrapper, the time picker gets its baseContext, and otherwise it gets the context unchanged.